The news detail screen has several small faults. Tapping share can crash when sharing is not ready, and the share picture never uses the article's dedicated share image, even when one exists. A failed comment submission gives no feedback to the user. The "back to top" button hides when it should show: it disappears at the bottom of the article and after scrolling down. Related-news items that open in the web view load the wrong link. The share overlay reference should also be fresh on resume and let go when the screen is destroyed.

In the share click handler, `imgUrl` is set to an empty string and then checked for being non-empty. That check can never pass, so `ztBean.getShareimg()` is never used and the code always falls back to `getImgurl()` or whatever follows. The fix is to test `ztBean.getShareimg()` itself. The handler also uses `uShare` without a guard. If it is still null when the user taps share, the handler should return early, before `zhezhao` is made visible, so the overlay does not get stuck on screen. For comment submission, `getFailContent` only logs. I'll add a toast saying the comment failed, using the same `ToastFactory` pattern.

`doOnBorderListener` sets `toTopBtn` to GONE when the content is scrolled to the bottom and also when scrollY is above 30. The scrollY == 0 branch is empty. That is backwards. The button should be VISIBLE at the bottom and past 30, and GONE at the very top. Between 1 and 30 the method still changes nothing, so the button keeps its previous state. That seems acceptable for small scroll jitter.

In the related-news adapter, the web-detail branch passes `getWebUrl()` as the "url" extra. It should pass `getShareLink()` instead, which is presumably the link meant to be opened. I should check that `getShareLink` is populated for those items; if it is empty, the web activity would open a blank page. The title and share-image extras stay as they are.

For the overlay, `onResume` will look up `zhezhao` again with `findViewById`, so the handler always works on the view in the current layout. `onDestroy` will null out `zhezhao` after the web view is torn down, but only when it belongs to this activity's context, so the destroyed activity does not keep holding the view. Tests should cover several things. A share tap with `uShare` null must do nothing and leave the overlay hidden. When `getShareimg` is non-empty it must be chosen over `getImgurl`. The button must be visible at the bottom and above 30, and hidden at 0. A related web item must start `XinWenWebDetailsActivity` with the share link. A failed comment must show a toast.